The long-text editor no longer lines up with the shared helpers it depends on. The photo picker, the video utilities and the delete event it consumes now expose different entry points, so picked photos and videos, inserted links and mentioned users no longer reliably reach the editor. Removing a mentioned user also needs to keep working. We also need cover handling: after the user taps the cover slot, the next photo or video they add should become the cover rather than an ordinary inline item. Authors depend on all of these when writing long posts.

Today the activity hands its picker a `LongTextEditorAttachmentCallback` through `setStateCallback`. For video it reads the length with `getVideoDuration(path)` on the intent utils. For a type-1 delete event it passes `event.item` straight to `mMediaUploader.deleteReferedUser`. The shared utilities are moving to new names: the compression helpers in the feed presenter are changing in the same way, and so is the fragment's result listener. So this activity has to follow. The picker now takes a result callback, the duration call becomes `getDuration`, and the delete path has to hand the uploader a `Long`. `event.item` is probably typed more generally now, so I cast it explicitly there.

The callback class is where picker results arrive. It needs to call back into the activity to insert a link, a user or local media, and to start an upload. Right now `addLink`, `addUser`, `addLocalMedia` and `uploadToCloud` are private. I could add public wrapper methods or an interface the activity implements, but that adds surface for one collaborator. Dropping them to package-private gives the callback what it needs and keeps them out of any public API. The callback has to live in the same package for this to work, which I still need to confirm.

For the cover feature I add a plain boolean on the activity. It means "the next media added is the cover". It gets set when the cover is tapped and cleared once media arrives. It is package-private for the same reason, so the callback can probably read and reset it. One edge case matters: the flag has to be cleared even when the add fails or the user backs out of the picker. Otherwise an unrelated later insert would silently become the cover. I need to check where the callback handles cancellation. `uploadToCloud` still returns early when there is no usable network, and the media simply stays not uploading. Cover handling must not assume the upload started.

Other places need a look: the callback class itself, and anything else calling the old picker setter or `getVideoDuration`. Tests should pin down several things. A picked photo and a picked video both end up in the adapter, and the video model carries its duration. A type-1 delete event removes the referred user and adjusts the image count with 5. A link or user chosen through the callback is inserted at the focus position. After a cover tap, exactly one following media becomes the cover and the one after it does not.